When a studio is added to the currently selected production, anything observing the selected production never hears about it. The studio list on screen stays stale until something else reloads the production. Observers of the selected production should get an update that shows the new studio first, ahead of the existing ones.

Today addStudioToSelectedProduction prepends the studio by assigning a new list to `selected.studios`. That mutates the very Production object that is already sitting in the map and already held by collectors. The method then builds a new SelectableHashMap, bumps its version and sets `productions.value`, which is fine. But `selectedProduction.value = selected` hands the state flow the same instance it already holds. That instance is probably compared by equality, and either way it is now already changed, so the flow treats it as no change and emits nothing. The old value that observers hold has also been mutated underneath them.

The fix is to build a fresh Production. It copies id, logo, name, createdAt and membersCount from `selected`, uses `productionSlug` as the slug, and takes the prepended studio list. That object goes both into the new map and into `selectedProduction`, and `selected` itself is left untouched. I still need to check whether Production has other fields that this copy would drop. A test should start a collector on selectedProduction, add a studio, and assert the sequence of studio slugs: the old list first, then the new studio ahead of the old.